The profile picker screen still reads spacing, icon size, text styles and localized strings through the app's older theme accessors, while the surrounding screens are moving to the shared dimension and typography sources and to the standard Compose string lookup. This leaves the profile picker on a separate path that could drift in spacing, text styling or string resolution, and it keeps the old helpers alive. The screen should get its dimensions, typography and strings the same way the other migrated screens do. Layout, wording, focus styling and variant handling should look and behave exactly as before.

Today the profile picker composables get their values from three places. `ProfileContent` spaces its tiles with `LocalDimensions.current.spacing`. `ProfileCard` sizes its icon from `LocalDimensions.current.iconSize`. `ProfileCard` and `FocusableTile` switch between `LocalTypography.current.titleFocused` and `title` depending on focus. `ProfilePickerHeader` picks `headlineLarge` or `headline` by variant ordinal. The card titles and the header text come from `theme.localizedString` with integer resource ids. Shapes come from `app.theme.LocalShapes`, and colors and focus color come from `theme.LocalColors` and `theme.LocalFocusColor`.

The need is consistency. Other screens, such as the channel selector, the show card and the promo section, are switching to `LocalNrkDimensions`, `TypographyStyles.cache` and `androidx.compose.ui.res.stringResource`. This file should follow the same pattern so the old accessors can eventually go away. I am swapping each access point one for one. `LocalDimensions` becomes `LocalNrkDimensions` with the same property names (`spacing`, `iconSize`). `LocalTypography.current` becomes `TypographyStyles.cache.current` with the same style names (`title`, `titleFocused`, `headline`, `headlineLarge`). `localizedString(id)` becomes `stringResource(id)`. I could keep the old names as thin aliases over the new sources, but that preserves the split the other files are removing, so I am editing the call sites directly. Shapes, colors and focus color stay where they are. This file already imports `LocalShapes` from `app.theme`, unlike the promo section, which is moving off `LocalAppShapes`.

The variant `when` blocks keep their exact pairing. Both card titles map ordinals 0 and 1 to one string and 2 and 3 to another. The header maps 0 and 2 to the large headline and 1 and 3 to the regular one. Any other ordinal still throws `NoWhenBranchMatchedException`. Only the value-producing expressions change, not the branching. `stringResource` is composable, and every call sits inside a composable body as `localizedString` did, so call placement is fine. The integer resource ids pass straight through. The icon choice driven by `LocalAlternativeIcons` is unaffected.

Beyond this file, I need to check some things. `LocalNrkDimensions` and `TypographyStyles.cache` must be provided, or have sensible defaults, wherever the profile picker is hosted, and they should expose the same values the old locals did. Otherwise spacing or fonts would change silently. I should also check whether `theme.localizedString` did anything beyond plain resource lookup, such as a locale override. If it did, `stringResource` probably needs the same configuration upstream. Once the remaining callers move, the old locals can be removed.

A test should render the profile picker for each of the four variant ordinals and assert several things. The avatar and plain card titles should resolve to the expected strings for each pair. The header should show the expected string with the large style for ordinals 0 and 2 and the regular style for 1 and 3. Tiles should switch to the focused title style when focused. Tile spacing and icon size should match the values provided through the dimensions local.